When a track is saved to a playlist, for example from a genre list, any playlist screens that are already open keep showing stale data. Neither the list of playlists nor the open playlist's tracks updates until the user leaves and comes back. Saving should be reflected immediately in whatever playlist views are visible.

MainActivity currently has no hook that the save path can call once a track has landed in a playlist. The playlists screen, PlaylistFragment, only reads the database in onViewCreated through reload(). The track list, com.at.tracklist.MainFragment, probably loads itself the same way. So an insert does nothing to what is already on screen. I'll add a method on the activity that takes the playlist name and the track. It walks supportFragmentManager.fragments and calls reload() on each PlaylistFragment, because its counts or art may change. It also reloads any MainFragment whose adapter.playlist.name matches. The track argument is unused for now, and the name is all the matching needs.

The save probably finishes on a background coroutine, so the loop runs inside runOnUiThread. I check f.view != null because reload() uses viewLifecycleOwner, which is unavailable while a fragment sits on the back stack without a view. Matching by name is weaker than matching by id if two playlists share a name; I still need to check that the caller has the name. A test should save to a playlist that is open and confirm it refreshes, check that one with a different name is left alone, and check that a fragment with no view causes no crash.